The node-relationship code has built up dead weight. There are unused imports and locals. There is a loader variable named after polling files even though it points at the NODERELATIONSHIP directory. There are redundant boxing, string building and duplicated null checks. These raise compiler warnings and mislead readers. Tidy this across the relationship handlers and the plug-in parser without changing behaviour.

In RelationshipsPlugInParser.loadPlugInFiles there are two locals that nothing reads: a ResourceBundle ksTranslatedText set to null, and a Document doc declared before the per-file loop. Their imports of java.util.ResourceBundle and org.jdom.Document seem to serve only them, so I should check the rest of the file for other uses before removing the imports. The directory variable mxPollingFilesDir holds the result of MxPathProperty.getExpandedPath("NODERELATIONSHIP"), so the name suggests the wrong directory. I'll rename it relationshipFilesDir everywhere it appears: the declaration, the debug log, and the listFiles call. The null check on xmlFiles stays as it is, because listFiles returns null when the directory is missing or unreadable, and the existing comment and else branch depend on that.

The same sweep covers the sibling handlers, each kept behaviour-neutral:
- Drop the unused serial-number and Gardian-server locals in the E-Class and P-Class handlers.
- Use plain concatenation instead of new Integer(...) in the log messages.
- Collapse the doubled null test and the StringBuffer query in the switch handler.
- Fold the aliased dev/d parameter and the unused host variables in the desktop handler onto workingAddress.

For the desktop handler I need to confirm that workingAddress is already set to d.getWorkingAddress() before it is used. There's no new logic to test. The checks are that the code compiles with fewer warnings, and that a plug-in file placed in the relationship directory still loads and a missing directory still takes the else path.